When the cropped claim photo cannot be written to disk, the fragment still tries to upload a file that does not exist, and the user gets no explanation. A save failure should stop the upload and show the user a message. The dialog dismissal after cropping should also not crash when there is no dialog.

In the crop-result branch, saveBitmap(photoBitmap) runs first, and then photoTmpPath is built from photoDir plus "claimphoto.jpg" and sent to the upload for whichever applyType applies. Inside saveBitmap, a FileNotFoundException is only printed, and the finally block closes the stream. The caller never learns that the save failed, so it uploads a path with no file behind it. I'd rather not change saveBitmap's signature to return a boolean, since it probably has other callers. Instead, on FileNotFoundException I set photoBitmap to null. The caller then checks photoBitmap right after saving, shows a ToastUtil message ("图片保存失败"), and breaks out before the upload. This also catches a bitmap that was already null.

The existing comment says the dialog stays open on failure, and breaking early keeps that true. The dismiss call after a successful crop gets a null guard, because dialog may never have been created. A test should simulate an unwritable photoDir and check three things: no upload is attempted, the toast appears, and no NPE occurs when dialog is null.